The base presenter uses opaque, single-letter calls: a teardown override named `a()`, a `d()` call on the disposables, and `Schedulers.c`. These make the lifecycle and threading hard to read and may not even resolve against the real APIs. Teardown, background scheduling and error reporting should read clearly and correctly. Subclasses also need a default no-op hook that runs when an async chain subscribes.

Right now the teardown override is `a()`, which calls `disposables.d()` and then clears `pendingValue`. The data listener subscribes on `Schedulers.c`. I'm replacing these with the names they stand for. The override becomes `onDestroy()` from `MvpPresenter`, it calls `disposables.dispose()`, and the listener subscribes on `Schedulers.io()`. `AsyncSingleTransformer` has the same `Schedulers.c` problem, so it moves to `subscribeOn(Schedulers.io())` as well. The error callback passes the throwable as `cause = it`. With a new `reportError` overload that takes a `LogTag` next to the existing `(tag, message, …, cause)` one, the named argument keeps the call pointing at the right function, and `ErrorHandler` gets the same treatment.

I'm also adding an open, empty `startLoading()` that subclasses can override when an async chain subscribes. Its default does nothing, so existing presenters don't change behaviour. A test should check three things. After `onDestroy()`, the subscriptions are disposed and `pendingValue` is null. The listener delivers only changed values on the main thread. The stream reports once and stops after the first error.